The Robolectric chain test for the "my classes" entry only covers a task's exam paper. It opens the class, checks its tabs, and confirms that a paper task opens the exam screen and marks the task attended. Class tasks can also be videos, and nothing checks that tapping a video task opens the study screen with the player and the lesson's content. The test should cover the video path too, so that a regression there shows up instead of shipping unnoticed.

Today the class-chain test opens the classes screen and takes the single class. It checks the question bank subjects and the task tab, waits for four task rows, and clicks the "do exam" child view on the paper at position 2. It then waits for the ExamPagerFragment pager and for the paper's isHasAttend flag. The video branch of the task list is never exercised. I want the same test to also drive a video task through to the study screen, and to say so in the class doc comment and in the test name.

The task data used by this test probably needs a fifth entry, a video task. The wait on the adapter size therefore becomes five, and the video sits right after the paper at position 3. That fixture still needs a look to confirm the order and that a video task is really there. I stay inside the existing test rather than adding a separate one, because the classes screen is already open on the task tab. After the exam, I press back on the activity and idle the looper. Then I fire the adapter's item-click listener for position 3 with a null view, since the row click, unlike the exam button, needs no specific child view.

The test should pin down three things. First, a CampPlayerFragment appears and its videoInfo gets populated, which means the video metadata actually loaded and the screen did not just open. Second, the CampStudyFragment's view shows the lesson title "冲刺营开营直播回放". Third, that view also shows the "做题" entry. The assertion message prints the collected texts so a failure is easy to read. One edge case is that the back press must actually leave the exam screen before the click, otherwise the fragment lookups might find stale state.